Several UI test classes each carry their own copy of the same two helpers. One is a recursive walk that finds a component (a button by its label, or the first field of a type). The other waits for the Swing event queue to drain. The copies differ slightly, and one even casts every match to a button. The UI tests should share a single component search and event-queue flush, so the duplicates can go and behave consistently.

In the router node test, the apply step looks up the Apply button through VWTaskManagerFixture.button on the node's content pane. It then drains the event queue with an inline empty SwingUtilities.invokeAndWait. The manager node test does the same, and the designer fixture, the user admin panel test and the logon test each carry their own recursive tree walk, and the first two also their own empty invokeAndWait. The logon test's walk casts each match to AbstractButton whenever text is non-null, which only works because it is only called with text for buttons. I am moving all of this onto VWRuntimeFixture: a first(root, type, predicate) search, a find(root, type, name) wrapper, and flush().

Here the Apply lookup becomes first over AbstractButton with a predicate on getText equal to the resource string. The empty Runnable becomes flush(), so the SwingUtilities import gives way to AbstractButton. The static VWTaskCore field is never read, so I drop it and just call VWTaskManagerFixture.start() for its side effect. Probably VWTaskManagerFixture.button can be retired once nothing else calls it, which still needs a look. Search order has to stay depth-first in child order, because the logon test relies on the user field preceding the password field. A null result should still surface as a failure rather than a silent miss. The tests should still assert that Apply persists the settings, for example the RouterURL entry in vwtaskman.xml.